On the search screen, the results list shows when it should be hidden and hides when it should show while a query is typed. The loyalty share icon also appears on the wrong rows instead of only on the affiliate-link row. Both need to show and hide correctly again.

Right now setShown(shown) forwards to setGone(!shown), so passing true makes the view VISIBLE. Its callers use it the other way round: they pass true when the view should go away. The search screen's list and the loyalty share icon therefore come out inverted. The name reads like the plain opposite of setGone, but the call sites treat it as a gone flag. I'll keep the callers untouched and make setShown forward the flag straight through, which puts it in line with setHidden, setViewGone and hide. I'll also add a comment saying true takes the view away, so nobody "fixes" it back to match the name.

Before I rely on that, I still need to grep every setShown caller for one that expects the literal meaning, because those would flip. A test should check that setShown(true) leaves the view GONE and setShown(false) leaves it VISIBLE.